On the career player setup screen there is currently no way to choose which place in the eleven the player occupies. Left and right do nothing there. The wanted outcome is that the player can step through the shirt numbers 1 to 11 with left and right, wrapping at the ends, and can see the chosen number on screen beneath his name.

The key handler only acts on left/right (keys & 0x3) when currentScreen is 5 or 28, where it calls select(cursor). On screen 61 those keys fall through and nothing happens. The screen draws the entered name from TextEntry and then skips two rows. selectedPlayer already exists, and I use it as the player's index among the eleven. I add a branch for screen 61 that, on left/right, cycles selectedPlayer modulo 11. Bit 0x1 adds 10, which is the same as stepping back one. Any other direction adds 1. This keeps the value in 0..10 with no negative modulo, and both ends wrap.

For display I draw "< #n >" centred at y + row, with n being selectedPlayer + 1, so it matches the shirt numbering that unitNames probably uses. I also advance y by three rows instead of two, so whatever is drawn after it still clears. I build the text with StringBuffer to match the rest of the file. I still need to check that selectedPlayer is not later read as an index into some other array on this screen. A test should press left at 0, which should give 10, and right at 10, which should give 0. It should also confirm that the label shows 1 through 11.